The duplicate bill screen does not build against the real spinner-dialog library or the AndroidX fragment API. Its bank picker and the fragment that shows the bill page are written with short, unclear type and method names that neither library exposes. I want the screen to compile and behave as intended. Tapping the bank button should open a "SELECT BANK" list, and choosing a bank should open that bank's online banking page. The bill page should load into the fragment container. Users currently cannot reach the duplicate bill or pay from it.

Right now DuplicateBillActivity declares its picker as e.a.a.d_2. It constructs the picker with the activity, bankNames and "SELECT BANK", opens it with g(), and registers an anonymous e.a.a.a whose a(String, int) picks the bank link. It then puts WebViewFragClassDuplicateBill into R.id.fragment_container through getSupportFragmentManager().a(), ft.b(...) and ft.e(). The purpose of each call is clear from its arguments and comments, but the names match nothing in the spinner-dialog library's public API or in AndroidX. So this code probably cannot compile against the published artifacts.

My fix is to map each call onto the public API. The picker becomes SpinnerDialog with showSpinerDialog(), and bindOnSpinerListener() takes an OnSpinerItemClick whose onClick(itemTitle, position) keeps the existing body. For the fragment, beginTransaction(), replace() and commit() match what the arguments imply. I prefer this to writing a custom bank dialog, because the library already does the job and the constructor arguments carry over unchanged. The title-based matching in the listener stays as it is. So does the ordering note: bankPicker is assigned later in onCreate, before any click can arrive.

The same unclear names appear elsewhere and should be fixed together. BillingInfoActivity uses the picker and AlertDialog.Builder. LoadSheddingGraphActivity and CNIC_Reg_Activity use fragment transactions. The fragment classes and the spinner library dependency in the build file still need a look. A test should check that tapping the bank button shows the dialog titled "SELECT BANK". It should also check that selecting a bank opens its link, and that the bill fragment appears in fragment_container after onCreate.